The launcher activity never asks for the app's runtime permissions. It also hands the main business service no route for the main fragment, so a launch through a link is treated like a plain launch. Once the user has accepted the privacy terms, a launch should ask for the permissions. The main fragment should be loaded for the path and link the activity was started with.

Right now MainActivity.onCreate sets the layout, calls onMainActivityCreate on the main business service, and then calls loadMainFragment with null as the route. It never asks the service to check permissions. I add a call to mainService.checkPermission(null) and guard it with UserSettings.getInstance().isPrivacyAccepted(). Without that guard, a user who has not consented would get a permission prompt before the privacy dialog. I put the check before the fragment load, so the permission screen is requested even if the fragment lookup fails afterwards. For the route I build a PageRoute from intent.data?.path and intent.dataString. On a plain launch both are null, so the service has to cope with that. The class comment needs a line about asking once the user has consented.

The tests pin this down. A consented launch of MainActivity should start DramaCheckPermissionActivity. A consented plain launch should reach the main fragment lookup, which ARouter rejects with HandlerException and the message "ARouter::Parameter is invalid!". PrivacyFlowTest currently catches a LinkageError after consent and now has to expect HandlerException instead.